The view lookups across the app's activities, dialogs and fragments still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, ViewPager, SmartTabLayout, EditText, Button and so on. These casts add noise, trigger redundant-cast warnings, and make the setup code for the painting screen, the sticker and text tabs, and the add-text dialog harder to read. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour. This is a pure cleanup; every screen should work exactly as before.

In the painting activity's setup, most view references are obtained through findViewById and then cast explicitly: the text and sticker edit layouts to LinearLayout, the text and sticker images to ImageView, the button layouts to LinearLayout. The text_sticker_panel is cast to RelativeLayout only so that setDrawingCacheEnabled(true) can be called on it. setupStickerTabs and setupTextTabs do the same for the ViewPager and SmartTabLayout, and the add-text dialog casts its EditText and Button. The sticker_view and backgroundlayout lookups in the same block already go without a cast, so the file is inconsistent.

The casts are redundant because findViewById in the activity, Dialog and View APIs the project builds against is generic and infers its return type from the assignment target. The compiler can therefore infer LinearLayout, ImageView and the rest without help. For the text_sticker_panel the cast only existed to reach setDrawingCacheEnabled. That method is defined on View, so the plain return value can call it without any target type.

I could keep the casts and suppress the warnings, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change touching layouts and build configuration, well beyond a cleanup. Dropping the casts is the smallest edit, and it matches what I am doing in the other activities, dialogs and fragments at the same time. The result is identical bytecode in practice, since the generic method performs the same checked cast at the assignment.

There are a few edge cases. A generic findViewById whose result is used directly, with no assignment, infers View. That works only when the call that follows is a View method, as setDrawingCacheEnabled and setOnClickListener are. Where a lookup feeds a subtype-specific call, I have to keep an assignment to a typed variable. This holds for editText.setText and for the ViewPager and SmartTabLayout used later in the tab setup. If any ID actually points to a different widget type in the layout, the failure still happens as a ClassCastException at assignment, just as before. Nulls behave the same either way.

Beyond this file, the same cleanup goes into AllDrawingsActivity, ShowDrawingActivity, ColorChooserDialog, BrushDialog and the Shadow, Border, Shape and Gradient fragments. Once a cast disappears, an import may be left with no remaining use. In AllDrawingsActivity the ImageView import becomes unused and goes. Here I need to check whether the RelativeLayout, LinearLayout, ImageView, ViewPager, EditText and Button imports are still needed for field or local declarations. RelativeLayout in particular may now be unused, and the rest probably stay because the fields and locals are still typed.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks that matter are a successful compile with no redundant-cast warnings, and a quick manual pass. That pass should open the painting screen, switch between the text and sticker tabs, and add text through the dialog to confirm the views still bind correctly.